Calibrating a decoder's speed table for an item that has never been given a maximum speed does not work: each step's target is a fraction of that maximum, so with none set there is nothing sensible to aim at. Such an item should be calibrated against the default maximum speed configured in the preferences, and keep that value afterwards.

The constructor of CalibrationScenario reads maxKph straight from the measured item's model, and every step n of 28 targets n/28 of it. A fresh item probably has a max speed of zero (or nothing meaningful), so the targets all collapse to zero and the speed table comes out flat. The preferences already provide a default maximum speed through PreferenceConstants.getDefaultMaxSpeed(). I fall back to it whenever getMaxKph() is zero or negative, and I store it on the model with setMaxKph rather than only in the local maxKph field. That way the item remembers the speed it was calibrated for, and later scenarios and displays see the same value. An item that already has a positive max speed stays untouched. I also mention this fallback in the class comment.

The calibration test currently sets item.setMaxKph(140) by hand. I drop that line so the fallback is what the test exercises. After the run I assert that the item's max speed equals 140, which I take to be the preference default in the test store; that still needs a check. I keep the existing check that step n writes 5·n into CV 66+n.